Network-failure handling in the registration, login, password-reset and download screens relies on the bare number 111. It is repeated wherever the failure is sent and checked, so one changed copy silently breaks the "check network" toast. All of them should share one named value.

Right now registerHandler and sendMsgHandler in PersonageRegisterActivity treat msg.what == 111 as a network failure and toast "请检查网络". The worker thread's catch block sends an empty message with 111. WQHttpUtils also emits 111 on exceptions, as its doc comment says. LoginActivity, CompanyRegisterActivity, ForgetPasswordActivity and DownloadService all check for the same literal. The only thing keeping senders and receivers in agreement is that everyone typed the same number. A private constant in each class would tidy one file but would not tie WQHttpUtils to its consumers. So I'll put one HTTPERROR field in the shared Constants class under the constant package and use it on both sides everywhere.

The value has to stay distinct from the success code. WQHttpUtils documents what=0 for a 200 response, and DownloadService sets what = 0 on success. PersonageRegisterActivity may not import Constants yet, so that needs a check. The WQHttpUtils comment still says 111 and should probably be reworded. A test should force the request to throw and assert that the handler receives the shared code and shows the network toast, while a normal response still reaches the JSON branch.